The main business-card activity still goes through an older set of helpers that the rest of the app is moving away from. These include the generic context-validity check in the general utilities class, the old view-binding lookup helper, the testimonial config model, and the old names for preference accessors covering purchase state, sign-in state and reminder sorting and counts. Those older entry points are being retired, so this screen needs to use the shared helpers and the current accessor names. It should behave exactly as it does now, and it must keep compiling once the old entry points are gone.

Today this activity checks whether a context is usable with AppUtils2.isContextValid. It does that before showing the interview schedule dialog, dismissing the progress dialog, opening the sort popup, handling the "110" import deep link, checking pending planner actions, and syncing calendar events. The renew-subscription dialog finds its child views through BindingUtils.findChildViewById(view, id). The testimonial bottom sheet and both testimonial dialogs deserialize the testimonial JSON into TestimonialConfig. AppPreferences is read and written through names like setPro, setPurchaseJson, getPurchaseJson, isSyncUser, getReminderSortType, getReminderCount and getUserJson. The user JSON is parsed with JsonUtils.getUserGson.

The need comes from the shared code. The related fragments are switching to ContextUtils.isValidContext, GsonProvider.getGson, DesignRequests and AppUtils2.isTablet. The older helpers are being consolidated, so this activity has to follow or it breaks when they go. I'm treating this as a rename with no change in behaviour. Every context check becomes ContextUtils.isValidContext. I leave AppUtils2.isActivityAlive and AppUtils2.isTablet alone, because those stay in use. I'm not merging them into one check: they test different things at different call sites, and folding them together would quietly change when dialogs appear.

The view lookups move to MiscUtils.findChildViewById. Its arguments come in the opposite order, id first and then the parent view, so each call in the renew dialog's nested chain needs swapping. If I get one wrong, it either fails to compile or returns null and the dialog silently doesn't show. The chain still records missingViewId at each step, and I don't change that structure. The testimonial model becomes DialogStrings, which has to cover the same fields the testimonial views read. I deserialize it the same way, through AsyncResult and the activity's Gson. The null-or-empty JSON guard stays, and so does the null check on the result.

For preferences, I map the old names one-to-one. The instance setPro becomes setPurchasedAdFree. The static setSubscriptionActive becomes the static setPurchasedAdFree, so the instance and static forms now share a name. I still call both wherever the old code called both, and I don't collapse them. setPurchaseJson and getPurchaseJson become setPurchasedDetail and getPurchasedDetail. isSyncUser becomes isUserSignedIn. getReminderSortType and getReminderCount become getAppReminderSortingType and getAppReminderCount. getUserJson becomes getUserSignInDetails. isPro stays as the read side. Parsing the sign-in details switches from JsonUtils.getUserGson to GsonProvider.getGson, which probably has to be configured the same way to read UserQuestionnaireRequest correctly; that still needs a look. The now-unused BindingUtils import gets swapped for ContextUtils and MiscUtils, and the TestimonialConfig import for DialogStrings.

Other places that still call the retired names need the same treatment. That includes any remaining callers of AppUtils2.isContextValid, BindingUtils or TestimonialConfig, and anything still using the old AppPreferences accessor names. It is probably easiest to find them by removing the old declarations and letting the compiler list them. The Gson swap in the list fragments and the DesignRequests move belong to the same sweep.

Tests should pin down that behaviour is unchanged. The testimonial sheet and dialogs should still populate from valid JSON and still fall back when the JSON is missing or empty. The renew dialog should inflate only when every required child is found. It should show only for a user who is signed in, not pro, has the renew flag set, and has no other dialog visible. Saving restored purchase details and clearing them should round-trip through the renamed accessors. The sort popup should still mark the time option when the stored sort type equals sortByTime.